Renaming a video from its info screen renames the video file and its database entry, but its subtitle and bookmarks files appear to stay behind under the old name. The video then loses them. Renaming should carry the matching subtitle and bookmarks files along, next to the renamed video, with the new base name.

In RenameDialog, the new locations for the subtitles and bookmark are built from FilenameUtils.getPath(newVideo.getPath()) plus the new base name and the old extension. getPath leaves out the prefix, so for an absolute path the leading slash is dropped. That turns the target into a relative path that is probably not beside the video. The companions move only after the video itself is renamed, and their own rename results are not checked, so the failure stays silent. getFullPath keeps the prefix, so switching both the subtitle and bookmark sites to it should put the renamed files in the video's own directory. That is less work than adding path joins by hand, and it leaves the existing base-name and extension logic alone.

For the test, I'll widen the existing rename case in VideoInfoActivityTest. Before renaming, it creates a .srt and a .bookmarks file next to the Home.mp4 fixture. After renaming to Holiday.mp4, it keeps the checks that the old video is gone and the database filename is updated. It also asserts that Holiday.srt and Holiday.bookmarks exist in the same directory. This needs the assertTrue import, and the test name should say that subtitles and bookmarks move too.